The recycler adapters name their listener field `sListener`. In these classes that field is an ordinary instance field, so the "s" prefix, which usually marks a static, misleads anyone reading them. Some anonymous callbacks also use meaningless parameter names such as `i`, `i2`, `i3` and `b`, which hide what each argument means. I'd like the listener field to have a plain, accurate name. I'd also like the callback parameters to carry the names their interfaces give them, such as start, count, after and hasFocus. Behaviour must not change. The point is only that the adapters read correctly and are easier to maintain.

In this adapter, `sListener` is a private instance field set from the constructor argument `listener`. It is read in two places. The IME Done handler calls `itemClicked(item, position)`. The SingleSelect row's click handler calls `recyclerViewListClicked(itemView, position)`. Both calls are guarded by a null check. Nothing about the field is static, so the prefix suggests a lifetime and sharing that don't exist. The TextWatcher overrides take `int i, int i2, int i3`, and the focus listener takes `boolean b`, so a reader has to look up which int is which.

I'll rename the field to `listener`. Because the constructor parameter has the same name, the assignment must become `this.listener = listener`. Without `this`, the parameter would simply assign to itself and the field would stay null. That failure is silent: every click would skip the listener through the null check. This is the one edge case that actually matters here, so I'll check every constructor I touch. Every read site inside the anonymous classes also changes to `listener`. Those are inner classes with no field of that name, so the reference still resolves to the adapter's field.

For the callbacks, I'll use the interface's own names. In `beforeTextChanged` that is start, count and after. In `onTextChanged` it is start, before and count, in that order, because the two methods differ. In `onFocusChange` it is hasFocus, and `setCursorVisible(hasFocus)` follows it. Java doesn't bind parameter names to the interface, so this is purely for readability. Behaviour stays identical.

The same `sListener` pattern appears in MenuRecyclerAdapter, BabyRecyclerAdapter, LibraryRecyclerAdapter and SettingsRecyclerAdapter, so I'll apply the rename across them for consistency. I'll also drop the redundant casts on `findViewById` where I'm already editing view holders, since the generic return type makes them unnecessary. I'll also rename the `boolean b` parameter in the settings toggle callback. I should search the project for any other `sListener` uses. There is no new behaviour to test, but a useful check is that tapping a single-select row, and pressing Done in a field entry, still reaches the listener with the right item and position. That test would catch the self-assignment mistake. Since all the fields are private, no outside code should depend on the old name.